Java code, such as the setup and vault-load continuation classes, has to call the device-integrity helpers without going through the object's INSTANCE. At present only Kotlin can call collectDeviceInfo and collectTamperSignals cleanly. They should be exposed as static methods so the Java callers compile and run.

DeviceIntegrity is a Kotlin object. Its collectDeviceInfo and collectTamperSignals are ordinary member functions, so Java can only reach them as DeviceIntegrity.INSTANCE.collectDeviceInfo(...). Related code is being opened to Java in the same way: Argon2Hashing, KeystoreKeyring and AuthRepository are getting static entry points so the Java continuations can call them. Probably some Java caller also expects DeviceIntegrity.collectDeviceInfo(app) and DeviceIntegrity.collectTamperSignals(app) as plain static calls.

The simplest fix is @JvmStatic on both functions. That emits a static bridge and leaves the instance method in place, so existing Kotlin callers and behaviour stay exactly as they are. I prefer it to a separate Java-facing wrapper or moving the functions to top-level declarations, which would change the class name Java sees. The MAGISK_PATHS and SU_BINARY_PATHS arrays are out of scope here, though I still need to check whether any Java code reads them. A test should call both functions statically from Java, or through the app start path under Robolectric, and confirm the results match the Kotlin calls.